The gesture labels and the action picker code in the home screen fragment are cluttered with explicit ActionItem casts on every lookup from the action map and the action list. This noise makes the lookups hard to read and hides the real types. As part of a wider readability cleanup, these lookups should read plainly, with no change in what the labels show or what gets saved for each gesture.

Right now the fragment sets the one-click, double-click and long-press labels by looking up each stored gesture action in ActionListProvider.getActionMap(), casting the result to ActionItem, and calling getName. The selection handler does the same with getActionList().get(selectedPosition). These casts only make sense if the provider hands back raw collections. I need to confirm that getActionMap and getActionList are declared with ActionItem as their element type, keyed by Integer in the map's case. If they are not, I tighten those signatures at the same time, because dropping the casts must still compile. Once the collections are typed, the casts are pure noise, and taking them out is cleaner than leaving redundant casts or adding local variables just to carry the type.

Nothing at runtime changes. The same keys are looked up, getName is called on the same objects, and the comment about keys having to exist in the map stays true and in place. This fits the other readability edits going on alongside, such as renaming inflate to view and to1/to2 to ramTarget/romTarget. A test only needs to confirm the build passes and that each gesture label and the chosen action still display the same name as before.